The swatch binding in LyricColorAdapter has small clutter. `bindColor` and `updateBackground` store each drawable in a temporary local that is used once. The unselected background is built from a bare `0` instead of a named transparent color. As a result, the `Drawable` import exists only for those throwaway locals. I want this tidied so it reads cleanly and matches the similar cleanups across the codebase. Rendering and selection behaviour must stay exactly the same.

Today `bindColor` stores the color and builds a rounded rect with `DrawableUtils.createRoundRect`, using a 4dp radius, into a local `d1`. It then hands that to `image.setImageDrawable` and calls `updateBackground`. `updateBackground` compares `selectedColor` with `color`. On a match it builds a stroke drawable into `d2` (4dp radius, 2dp width, the swatch color, `0x33FFFFFF`) and sets it as the background. Otherwise it sets `new ColorDrawable(0)`. Neither local adds anything, so I will pass the factory results straight through. I will replace the literal `0` with `Color.TRANSPARENT`, which is the same value but says what it means. That swaps the `Drawable` import for `android.graphics.Color`.

I am not touching the documented quirk that a swatch whose color is 0 shows as selected until `setSelectedColor` is called. It is out of scope for a no-behaviour-change tidy. The same inlining goes into the other small cleanups: `BlurTransformation`, `PlaylistMenu`, `ThemeAdapter` and `SkinAdapter`. A test should pin two things. The selected swatch still gets the stroke background. An unselected swatch still gets a fully transparent `ColorDrawable`.